In the HIM match-journey transformers, the branch that resets integer default fields when `copyDefaultValues` is false builds its zero in a roundabout way. In the V1_58 transformer it parses the string "0" at runtime, and the sibling transformers wrap 0 in an explicit boxing call. This is noisy, inconsistent across versions, and makes readers wonder whether the string parse matters. The reset should set each of these defaults to a plain zero in the same style everywhere. The observable result must not change: the defaults still come out as 0 when not copied from the source.

When `copyDefaultValues` is false, the V1_58DB_R16_06_A transformer resets seven defaults by calling `Integer.valueOf("0")`: ChRatingRT, ChRatingSoll, ChgDurR, DirGeo, Mmr, Proc and ProcRT. When the flag is true, it copies each value from the source getter. Parsing a constant string on every reset gives the same Integer zero as a literal would. It only adds a runtime parse and misleads the reader. The other transformers use `Integer.valueOf(0)` for the same fields, so the versions also differ in style for no reason.

Passing the literal `0` is the smallest correct fix. If a setter takes `int`, the literal fits directly. If it takes `Integer`, autoboxing goes through `Integer.valueOf(0)` and returns the same cached instance as before, so identity and equality stay the same. I considered a shared constant or a helper for "reset default", but that adds a name for something that is simply zero. The change is meant to be mechanical across many generated-looking transformer classes. I still need to check that none of these setters is overloaded in a way where a bare int literal picks a different overload than an `Integer` argument would, for example a `long` or `Object` variant. I expect they each have a single numeric signature.

The comment above the first reset says the string parse gives Integer 0 and that the other numeric defaults use the same zero. With no parse left, its first sentence no longer describes the code, so the wording needs a look. The copy branch and the `isSet…` checks that follow each reset stay as they are. The same edit applies to the sibling transformers V1_54DB_R22_04_A, V1_22DB_R20_10_B and V1_15DB_R16_12_A, plus any further versions, including extra fields some of them have such as Dist, LStop and LStopRT. I should search for remaining `Integer.valueOf(` uses on default setters so the style ends up uniform.

A test should run the transformer with `copyDefaultValues` false on a source whose defaults are nonzero. It should assert that every affected `…Default` getter on the target returns 0. A second case with the flag true should confirm the source values are copied. Together these pin down that behaviour is unchanged across the versions touched.